The compact annotation button bar does not line up with the app toolbar. Calls to set the status bar height and the toolbar insets are accepted but do nothing. The bar should be at least as thick as the app toolbar across its edge. Its content should start where the toolbar's content starts, after the left padding and any back button, so the two look like one consistent strip.

Today `setStatusBarHeight` and `setToolbarInsets` in `AnnotationToolbarController` have empty bodies, so whatever the host passes in is thrown away. The compact bar, which I reach through `containerLayout.getToolbarView()` as a `LinearLayout`, keeps its own size and padding. For height, the bar can sit along the top or bottom, or along a side. So I check its orientation. A horizontal bar gets the value as its minimum height. A vertical bar gets it as its minimum width. The other minimum is reset to 0 so that a leftover value from a previous orientation does not linger. I use a minimum rather than a fixed size so that taller content can still grow the bar.

For insets, I set the relative start padding to the left inset plus the back button width. I keep the existing top, end and bottom padding. The back button width is -1 when there is no back button, so I clamp it with `Math.max(backButtonWidth, 0)`.

These values are only applied when the host calls the methods. If the bar's orientation changes afterwards, the caller probably needs to call them again; that still needs a look. A test should pin down three things:
- the min height versus min width for each orientation,
- that the start padding equals left plus width,
- that a width of -1 adds nothing.